The image-upload screen's handler and the code that posts to it use a bare 0 as the message code for showing an uploaded image. Nothing says what that number means, and the sender and receiver could drift apart. Both sides should refer to the same named message code.

When an image upload finishes, the callback builds a Message whose what is 0 and puts the path in a Bundle under "url" and the Bitmap in obj. The handler's switch matches case 0, reads "url" and the Bitmap, and updates the UI. The number carries no meaning. If one side is edited and the other is not, the image silently stops showing.

I will use CHANGE_UI on both sides rather than adding a comment next to the literal. A comment does not keep the sender and receiver tied together. I am only touching this file, so CHANGE_UI has to be reachable here already, probably as a field of the class or something it inherits, and I still need to confirm where it comes from and what its value is. If that value is not 0, any other code that still posts what = 0 to this handler would no longer reach this case. I need to search the file for other messages sent to it. I also need to check that CHANGE_UI does not equal any other case the switch handles.

The "url" key, the Bitmap in obj and the UI update stay as they are. A test should upload an image and confirm that the preview for that path still appears.